The card model and the quiz code use names that do not match what they hold. Fields called phonetic and note actually carry image and audio file names, and hits, misses and lastReviewed actually carry a card's package, type and uid from the cards table. The quiz question's "reading" and each choice's "word" and "meaning" are really text and image. This misleads anyone editing cards, deleting media or building quizzes. Every field and accessor should be named for what it stores, and the app should behave exactly as it does today.

Today WordCard has frontPhonetic, backPhonetic, frontNote, backNote, number, hits, misses and lastReviewed. LeitnerDatabase.getCard fills the phonetic pair from columns 11 and 12 and the note pair from 13 and 14. The card deletion code then removes the phonetic names from AppConstants.imagesPath and the note names from AppConstants.audiosPath. So these fields are image and audio file names. The same holds elsewhere: hits is read from column 9 and passed to getPackageName and setPackageId, misses == 5 decides fromRemote, and lastReviewed goes to CardStore.removeCardActions and setUid. The WordCard comment even says hits, misses and lastReviewed are left for callers to maintain, which is wrong.

QuizQuestion carries the same confusion one level up. It stores wordId, a question, reading and note. Its Choice holds word, meaning and example, built from back, backPhonetic and backNote. QuizPagerAdapter passes getReading() and getMeaning() to CardViewBinder.loadImage and getWord() to setHtmlText. I want the vocabulary to match the data: cardId, image and audio on the question, and text, image and audio on each choice, with getters getText and getImage. On WordCard I rename to frontImage, backImage, frontAudio, backAudio, id, packageId, type and uid, and I fix the class comment.

Another option would be to keep the names and explain them in comments. But the wrong names lead to wrong assumptions at every call site, and comments do not stop that. Going through a separate model type would touch far more code than a straight rename, so I rename.

This must be a pure rename. The column indices in getCard stay as they are, including the isNull fallbacks for columns 17 and 18. swapSides must still swap image and audio along with the text so they stay paired. The constructor still takes an id, front and back. In QuizQuestion, the distractor selection, the seven shuffles and the 1-based correctIndex found by matching the back text all stay the same. Only the names change. The callers that need updating are getCard, the deletion code, EditCardActivity, DeckReviewView and QuizPagerAdapter, and other users of these fields probably exist and still need a look.

A test should check that getCard maps columns 11 to 14 to frontImage, backImage, frontAudio and backAudio, column 9 to packageId, 18 to type and 17 to uid. It should check that calling swapSides twice restores every field. It should also check that a QuizQuestion's choices show the back text with the matching backImage, and that the question's getImage returns frontImage.